The test classes each carry their own copy of the same steps: take the activity the note list just started, check it is the expected screen, open it with the list paused and stopped, and later return with back. They also each read the notes the list shows. The copies have drifted. The settings test returns without running pending main-looper work before it reads the list, and the startup check opens the editor in a different order than the other tests. The same steps should live in one shared place so every test moves between screens the same way.

Today SettingsActivityTest opens settings itself. It reads the next started intent from the notes activity, asserts the class name, pauses notes, builds SettingsActivity with Robolectric and stops notes. Its backToNotes pauses settings, restarts and resumes notes, then stops and destroys settings, but it never idles the main looper. The import test then walks the NoteListView adapter by hand. NotesActivityTest has near-identical openEditor and leaveEditor helpers, except that leaveEditor does idle the looper. StartApp stops notes before it sets up the editor, and it checks no class name.

I'll move all of this into the TestApp helper class that launch() already lives in. I want one method that opens the started activity of a given type, one that goes back from any opened activity to notes, and one that returns the shown note texts. Going back ends by idling the main looper, and reading the list idles before it touches the adapter. That way the settings test gains the looper drain it lacks, and nobody has to remember it. Making the open method generic over the activity type covers both the editor and settings, so I need nothing per screen.

In StartApp the editor may not have been started at all, so I have to check without consuming the intent. Peeking the next started activity leaves it in place for the shared open method, which then consumes and asserts it. After that, the opened screen goes straight back through the shared helper.

In the settings test, positionOf should reuse the names(list) helper the file probably already has, rather than inflating rows itself. It still throws an AssertionError when the name is missing. The ListAdapter and Robolectric imports become unused and can go, and so can ArrayList and the local helpers in NotesActivityTest. The existing tests check the result: the import test still expects both imported notes in the list after going back, with a count of 2, and the add-note test still expects the saved text to show once.